The photo lab section on the store details screen is still built with its own dedicated widget class. The other time-and-services style sections are meant to share one common widget. The photo lab accordion should render its hours and services through that shared store time-and-services widget, so it looks and behaves like its siblings. Its title, shown-when-enabled behaviour and hours and services data should stay as they are.

Today, when `storeDetailServiceInfo.photoInd` parses as true, the fragment sets `storeDetailedInfo.isServiceCompleted`. It then creates a `PhotoLabWidget`, sets its accordion type to the photo lab services string and calls `populateHoursAndServices` with the store's hours. The field `photoLabWidget` is typed as `PhotoLabWidget`. The shared `StoreTimeAndServicesWidget` in the same widgets package is probably meant to cover this case, so the separate class is redundant or on its way out.

The smallest correct move is to keep the field name `photoLabWidget` and change only its type and the constructor call. That way every other reference in the fragment, such as how it is added to the layout or torn down, keeps compiling without churn. I could rename the field to something generic, but the name still describes what the instance holds, the photo lab section. Renaming would widen the edit for no functional gain. The import of `PhotoLabWidget` becomes unused and I replace it with the new widget's import.

What I still need to check is that `StoreTimeAndServicesWidget` exposes `setAccordionType` and `populateHoursAndServices` with compatible parameter types. The call site relies on both. The hours argument is `storeInfo!!.hours!!`, and the remaining arguments need to match too. I should also look at other uses of `photoLabWidget` in the fragment for methods specific to the old class. A test should pin down that with `photoInd` true the photo lab accordion appears with the photo lab title and the store hours, and with it false no such widget is created.